The filter helper for MAPI folders and messages still calls the older string-decoding entry point and the older `MapiProperty` factory and data-update methods. Related classes such as the personal storage, recipient and attachment code are moving to a unified set of names for these operations. Until the helper follows suit, the codebase mixes two vocabularies for the same work, and the old entry points cannot be retired. I want the helper moved onto the current names, with filtering, comparison, flag-testing and property-building behaviour left exactly as it is today.

Right now `MapiFilterHelper` reaches for `Messages.decode` everywhere it needs text. That covers the seventeen entries of `operatorTable`, the argument names in each `ArgumentNullException`, the format strings in each `NotSupportedException`, and the literal values `testFlag` and the sub-folder check compare against after `StringUtil.toLower`. It builds long-valued properties through `MapiProperty.createMapiPropertyFromLong`. That happens for the size tag 235405315 when it is missing (message size plus 4) and for the three zeroed or attachment-flag properties in the summary-properties builder. In the tag-conversion loop it also rewrites property payloads with `updateData`.

The other classes that change alongside this one already use `ResourceDecoder.decodeString`, `setDataCopy`, `fromLong`, `fromBytes` and `fromLongPair`, and the attachment code now calls `getStore()`. The helper is one of the places still using the old spellings. The job is to bring it in line so the old methods can probably be removed once every caller has moved. I'm treating this as a rename only. Every call keeps its arguments, the same byte tables go to the new decoder unchanged, and the same tags and values go to the new factories.

I'm swapping call sites one for one rather than adding a forwarding alias on the old names. An alias would keep both vocabularies alive and hide stragglers. With a straight swap, any leftover call to a removed method fails to compile, which is the check I want. I'm also not touching the switch logic, the operator indices, or the `dateMode` shifting in `compareDates`. None of that is part of the need.

The `updateData` call in the conversion loop needs care. There, `data` is either freshly encoded Unicode bytes or simply `value.getData()`, the property's own buffer handed back to itself. If `setDataCopy` copies its input, as the name suggests, the aliasing case should still work, but I'll check its implementation to confirm it doesn't clear the old buffer before reading the new one. Right after that call, `setTag` and the add/remove list bookkeeping stay as they are. In the summary builder, the `(long) 0` casts and `ValueConverter.toInt642(hasAttachments)` remain as they are. They should bind to the two-argument `fromLong`, not to `fromLongPair`, which the recipient code uses for its three-argument case. Any other file in the project still calling the old names will need the same treatment. I'll search for remaining references before removing anything.

For the decoder swap, the risk is that `ResourceDecoder.decodeString` and `Messages.decode` differ in some way, such as caching, encoding, or handling of empty arrays. That matters most for `operatorTable`, which is built once in a static initialiser; a difference there would shift every `getIndex` result. I'll check that the new decoder produces identical strings for identical input. I won't read or reason about what the tables contain.

Tests should pin behaviour, not names. For each operator, `compareLongs`, `compareDates` and the string comparison should return the same results as before, and an unknown operation should still throw `NotSupportedException`. An empty operation should still throw `ArgumentNullException`. `testFlag` should still reject unrecognised values and still apply the mask check in both directions. The size property added when 235405315 is absent should still equal the message size plus 4. The tag-conversion path should leave properties with the new tag and the expected byte payload, including when the payload is the property's own data.